The shared network helper sends each answer to the wrong screen when two requests overlap. If a second request goes out before the first is answered, the first answer is handed to the second caller's callback, and the first caller never hears back. Two registrations sent close together, or a pull-to-refresh during a running sync, get mixed up. GET query values are also pasted into the URL unescaped, so values with spaces, "&", "=" or non-Latin text (such as Arabic names) produce broken queries. Every request should reach its own caller, and every GET parameter should arrive intact.

NetworkConnection is used through getInstance, so one object serves the whole app, and the callback for the next request sits in its mTransaction field. The GET, PUT, DELETE, POST and JSON POST methods all build a Volley request whose listeners read mTransaction only when the answer or error arrives. By then a later call may have set a new transaction, so the earlier response goes to whoever set it last. One caller gets two answers, or an answer meant for someone else, and the other caller waits forever. A spinner may stay up, or a screen may act on data it never asked for.

The fix is to bind each request to the transaction that was current when it was sent. At the top of each execute method and postJson I copy mTransaction into a final local variable, and the anonymous Response.Listener and ErrorListener use that copy instead of the field. The same applies to error paths, so a failed request also calls doAfter(null) on its own caller. I could make the callback a parameter of every execute method. That would change every call site across the app, so it is better done separately. Copying the field into a local keeps the public API the same and covers every method the same way. Queuing requests one at a time would avoid the race, but it would slow unrelated calls and still route answers through shared state.

The PUT and DELETE success paths also set mTransaction to null after answering. I leave that as it is for now. It now only affects requests sent later that never set their own transaction, and it is worth a separate look. The local copy means a null check still guards against a caller that sent a request without a transaction.

While I am in executeGet, the query string is built by concatenating raw keys and values. A value containing "&", "=", "#", spaces or Arabic text corrupts the URL or splits into extra parameters. I will wrap both key and value in Uri.encode, which percent-encodes reserved and non-ASCII characters. That needs the android.net.Uri import. The trailing separator trimming stays as it is. Only GET needs this here, since the other methods pass parameters in a map or a JSON body.

Related files need the same "latest call wins" care. The progress dialog helper should close a dialog still showing from an earlier start before it opens a new one, so overlapping syncs don't leave a spinner stuck. The geolocation service should disconnect the previous client on a repeated start, and it should handle an unsuccessful Retrofit response whose body is null instead of crashing.

Tests should pin down three things. Two executePost calls in flight, each with its own transaction, must each receive their own response, including when one of them fails. Two back-to-back updateData calls on the category screen must both finish, leaving the item table with the right count after the server drops an item. A server 500 during sync or registration must still reach the caller, so the screen hides its spinner or shows the failure alert. A GET carrying Arabic or reserved characters in a value would confirm the encoding.